The names `AuthRepository2` and `AuthDataSource` say nothing about what these types do. One signs a user in with Firebase, the other holds user preferences in DataStore. Give them descriptive names across the view models, factories and container so readers stop confusing them with `AuthRepository`. Behaviour must not change.

Right now `AuthViewModel` takes three collaborators: `AuthRepository` for the gateway, `AuthRepository2` for Firebase sign-in, and `AuthDataSource`. The last one is really the DataStore-backed preferences store, and the constructor parameter is already called `userPreferencesRepository`. The factory's `get()` casts each provider's value with unchecked casts, and its comment warns that swapping bindings throws ClassCastException. With names this similar, that mistake is easy to make. I'm renaming the interface to `SignInRepository` and the DataStore class to `UserPreferencesRepository`, which matches the parameter and provider names already in use. I'm doing a pure rename rather than merging the two auth repositories, because they have separate responsibilities.

Everything that refers to the old names has to move together. That covers the `AuthViewModel_Factory` casts, the `newInstance` signature and the comment. It also covers the Splash and Onboarding view models and their factories, the `AppContainer` provider types, `FirebaseSignInDataSource`'s supertype, and any remaining imports elsewhere, which still need a look. A test should build `AuthViewModel` through the factory with the container's providers and confirm the casts succeed.